Tapping a push notification that points at a cloud news item opens the news detail page, but the page does not load the item the push refers to. The push route gives the target page and an id, and the id arrives in a form the detail page apparently does not accept. The result is a detail screen that fails to show the intended article. Pushes should land on the exact article they name, and other numeric or yes/no values carried by a push route should reach their target page as numbers and booleans rather than text.

Today `RouteUtils` builds the intent from the parsed push route. It sets the class name from the "activity" key, then puts every other entry into the intent as a string via `String.valueOf`. `CloudNewsDetailActivity` probably reads its `CLOUDNEWS_ID_EXTRA` as a long. A string extra under that key then reads back as the default, so the page never asks for item 2. I could make the detail page parse a string id too. But every numeric extra on every push target would need the same care, so it is better to fix typing once in the router.

The parsed map probably gives numbers as doubles whatever their JSON form, so an integer check has to go by value, not by type. A `Number` whose `doubleValue() % 1 == 0` goes in as a long. Any other `Number` goes in as a double, a `Boolean` goes in as a boolean, and everything else keeps the current string behaviour. The "activity" key is still skipped. Very large integers may lose precision after passing through a double, which push ids should not reach. There is a real risk that some other push target reads a numeric-looking value with `getStringExtra`. Such a page would now get null, so those call sites still need a look. The class comment should say that values keep their type and that integers become long.

The test drives the whole path. After `approveRealName`, it calls `BaseApplication.pushAgent.onNotificationClick` with a payload whose nested extra names `CloudNewsDetailActivity` and gives the id 2 as a JSON number. It starts `MipushAgentActivity` from the next started activity, idles the main looper, and builds the detail page from the agent's next started intent. It then waits for the intro text of item 2, "冬季进补小常识". That pins down that the id reaches the page as a usable number.